In the original-novel reader, when I open the catalogue and tap a paid chapter further ahead, I get the purchase offer. If I confirm without enough balance and then cancel the top-up prompt, the reader loses track of where I was. The next page turn should carry on from the chapter I was actually reading, not from the refused chapter. Paging should stay consistent after a declined or failed purchase.

The view model's purchase path in OriginalNovelReadBiewModel moves currentPosition to the chapter that was requested before the buy request goes out. When the originalNovelChapterBuy call fails, the error branch only handles the dialogs. For error 201 it hides the loading dialog and shows VideoBuyFailDialog, whose action opens the recharge screen. It never reverts the position. The refused chapter is never displayed, yet the reader treats it as current, so the next tap pages relative to the wrong chapter. The fix is to set currentPosition back to oldPosition at the top of that error case. That way it applies to every buy failure, not only to 201.

I could reset the position in the dialog's cancel handler instead. But that would miss other error codes, and it ties state to UI. The test signs in as a poor user and opens chapter 1. It picks chapter 3 from the catalogue, confirms the offer and cancels the insufficient-balance dialog. Then it taps once to close the catalogue and once more to page forward, and it expects "Chapter 2".